In ShowcaseBuilder, the static field that records whether the server should stop once every showcase entry is built is named `stop`. From its name alone it reads like a live "stop now" signal. Rename it so its meaning is clear to readers and behaviour stays the same.

ShowcaseBuilder keeps its run state in static fields: owner, index, nextX, surface, and a boolean named `stop`. The start method sets it from its `stopAfter` argument. When the last entry completes, the tick code copies it into a local `halt`, clears `owner` so later ticks do nothing, and calls `server.saveEverything`. The bare name `stop` suggests an abort request that could be checked mid-build, but the field only decides what happens after the final save. That makes it easy to misread, or to reuse wrongly later.

I am renaming it to `haltAfterBuild`, which mirrors the `stopAfter` parameter and the local `halt`. This is a pure rename. The field is assigned in the start method and read once at completion, and those are the only uses I need to update. I keep it as a plain static rather than folding it into the saved data, because it is per-run intent, not persisted state. No behaviour changes, so a test only needs to confirm that the stop-after flag still halts the server after saving, and does not when the flag is false.